The contacts sync worker reports success as soon as it has started loading from the Room database, before the read or its processing has finished. WorkManager should get success only after the load and processing complete, and a failure in either should mark the run as failed.

Right now doWork calls retrieve_value_from_room. That method builds a GetTasks AsyncTask and calls execute, which hands the work to another thread and returns at once. doWork then returns success while the database read and onPostExecute processing are probably still running. WorkManager has no idea whether the sync actually happened. An exception on the AsyncTask thread never reaches doWork, so it can't fail the run or trigger a retry. Worker already runs doWork on a background thread, so there is no reason to hop threads again.

I could rewrite GetTasks as plain methods. The smaller fix keeps the class and calls doInBackground, then passes its result to onPostExecute, synchronously inside doWork. That way any exception propagates out of doWork.

I need to check that both methods can be called from the worker and that onPostExecute does not touch UI that needs the main thread. SyncDataWorker has the same pattern and needs the same treatment.

A test should pin two things: doWork returns only after the processing has run, and an exception thrown during the load or processing shows up as a failed run.